Adapters and binding classes look up layout and view IDs through an indirection holder class, AppResources, instead of the generated R class. Layouts and IDs should be referenced directly from R, so they stay in step with the real resources and the indirection can be dropped.

Right now CancelReasonsAdapter.createItemViewHolder inflates its row by passing AppResources.LayoutRes.row_item_cancel_reasons to DataBindingUtil.inflate. The other adapters (EmergencyContactsAdapter, RatingListAdapter, CardListAdapter, IssueListAdapter, ReferListAdapter) go through AppResources.LayoutRes the same way. So do the hand-written bindings (SubmitBinding, ToolbarRecyclerBinding, TabsBinding, DrawerBinding, LanguageActivityBinding), which also use AppResources.IdRes for their view IDs. Whether those holder values always match R probably still needs a look, but either way this is an extra layer that has to be kept in sync by hand.

I'll import com.telteren.bookingnormal.R and use R.layout.row_item_cancel_reasons here. Every other user switches the same way, layouts to R.layout and IDs to R.id. The binding slot numbers stay exactly as they are. Nothing else in the adapter changes. Once no code references AppResources, it can probably be removed. A test should inflate each adapter's view holder and each binding and confirm it resolves the expected layout and views.